The Realm code in the contact screen and the helpers around it calls the database through short, unclear method names (G0, l, m, u, p0, X, E0 and similar) instead of Realm's documented query and write methods. Nobody can tell at a glance what a query filters, sorts or returns, or whether a write inserts, updates or deletes. Reviewing, debugging or upgrading Realm is risky as a result. The calls should read as the standard Realm API, and each query and write should keep exactly the rows, order and stored data it has today.

In ContactActivity the database access runs through names that say nothing. updateMatchingPhone and clearAllContactFields start their queries with realm.G0(ContactRecord.class). loadFavoriteContacts gets a name-ordered RealmResults from .m("name"). loadOrderContacts filters with .u("orderID", "") and then .m("orderID"). The contacts save path wipes the table with realm.p0(ContactRecord.class) and writes the new list with realm.X(allBpbankRecord). From how they are used, G0 opens a query, l() returns all matches, u is a not-equal filter, and m sorts and returns the results in one call. p0 clears a class and X bulk-inserts. The names are the problem, not the behaviour, so I want to map each call onto where, findAll, notEqualTo, sort, delete and insert without changing any semantics.

m needs care because it returns a RealmResults directly. I split it into sort(field).findAll() so the declared RealmResults types and the default ascending order stay the same. For X I choose insert, not insertOrUpdate. The table is cleared in the transaction just before, so no primary-key clash should occur, and a plain insert matches the current bulk write. The guard that skips the insert and the PrefsStore.setAddContactV3(true) call when allBpbankRecord is empty stays as it is. In updateMatchingPhone only the query's entry point changes. The .i/.w chain after where() still needs a look, and probably needs its own rename to equalTo/or as in the other files.

The same renames run through ContactManager, ContactModel.lookupName, BillAdapter, MyBuildTelcoItem, TransferMobileFragment and RealmManager. There E0 becomes insertOrUpdate, a/g become beginGroup/endGroup, o becomes findFirst, and records.g(max) becomes deleteFromRealm(max). These should move together so no caller still relies on the short names. Other files in the project probably need the same sweep.

Tests should pin down behaviour. Favourites should come back sorted by name. Order contacts should exclude the empty orderID and be ascending by orderID. clearAllContactFields should touch every ContactRecord. A save should leave exactly the new records stored, and the preference should not be set when the list is empty. A phone lookup should match both the 0- and 84-prefixed forms.